The rate dialog builds its views in code, and several local names in it tell a reader nothing. The title and message text views are called info1 and info2, so you cannot tell which is which without reading every setter. The padding shared by the "rate" and "later" buttons is called paddingBy5, yet it is computed as a third of paddingWidth, so the name is simply wrong. These names should say what each thing is, so the dialog is easier to read and change. How the dialog looks and behaves must stay exactly the same.

In the dialog-building code of RateDialog, an outer vertical LinearLayout gets two TextViews. The first holds R.string.rateOurApp, bold, size 20, centred. The second holds R.string.rateMessage, with padding based on paddingWidth and dialogWidth/18. These are the title and the message, but the code calls them info1 and info2. Further down, rateBtn and laterBtn both use a local int, paddingBy5, for their top and bottom padding. That int is set to paddingWidth/3. The "5" might mean a fifth, or it might echo the five-star text; either way it misleads. None of this is a bug. The trouble is that the names are vague or wrong, and the next person to edit the layout will stumble over them.

I am renaming in place, not restructuring. Because the title and message setups repeat setter calls, I could pull out a small helper that makes a styled TextView. But the two views differ in layout params, size, typeface and padding, so a helper would need many parameters and would hide more than it saves. Renaming keeps every setter call, argument and the order of addView calls unchanged. The rendered dialog therefore stays identical. I will use titleView and messageView for the text views. For the padding I will use buttonPadding: it says what the value is for, not how it is computed, so it stays correct even if the divisor changes.

For edge cases, the main risk in a rename is a missed use. paddingBy5 is declared in the rateBtn block but read again by laterBtn, so both setPadding calls need the new name. If one is missed, the code will not compile, which would catch it at once. The TextView names are used only in the lines right around where they are declared. The paddingWidth/3 formula stays as it is, along with its integer division.

The same cleanup fits in a few other places in the project. In CropImageMessage, gradientDrawable1/2/3 can become yesBackground, noBackground and imageBorder. In AppListAdapter, the casts to LinearLayout on inflate() are not needed, and once they go, so does the import. In NavigationDrawerFragment, I will fold hh/sh/yTouch into one sectionHeight and rename drawViewId to drawerViewId. I also plan to replace Math.floor on an integer division with the plain division, and the empty if around gestureDetector.onTouchEvent with a bare call. Each of these also keeps behaviour the same.

No new logic needs a test. The check is that the project compiles, and that the rate dialog still shows its title, message and two buttons with the same padding. A layout or screenshot test that pins the button padding at paddingWidth/3 would catch any slip in the rename.